When an answer submission gets an HTTP 200 reply but the body carries a failing status code, the exercise screen still adds the timeout counts and opens the answer card as if the answer was saved. When the server reports failure, the card should stay shut and the counters should be left alone, so users are not misled.

Right now AnswerObserver.onHandleSuccess treats any 200 reply as success. It adds mTimeOutAllNum into mTimeOutAllToalNum, resets mTimeOutAllNum to 0 and calls intoAnswerCard. Only after that does it call StatusCodeUtil.checkCode on the body, and it ignores the result. So a rejected answer still moves the user on. The fix is to run checkCode first and return early when it reports failure. I rely on checkCode returning false for a failing code, and it probably also shows the message. This way the timeout totals and the card only change once the server has accepted the answer.

A null body still continues as before, because I only bail out when a body exists. Missing code and msg default to 0 and an empty string, as they do today. The teacher-side answer observer shares the same pattern, so it needs the same reordering, and the essay submit observer never checks the body's code, so it needs the check added. A test should give a 200 reply with a failing body code and check that intoAnswerCard is not called and the counters stay the same. It should also give a passing code and check that the counts are added and the card opens.